Image views in the news, article and video adapters decide whether to reload by comparing the stored tag with the new image URL while ignoring letter case. URL paths are case-sensitive, so a different image whose URL differs only in case is never loaded, and a stale image stays. Case should count.

Right now the pager binding stores the last requested URL in titleImage's tag and skips the Glide load when the tag equalsIgnoreCase the new getImage_url(). The other adapters do the same with ImageLoader. The problem is that two URLs differing only in case can point to different resources, because paths and query strings are usually case-sensitive. The case-insensitive check then treats them as the same, and the recycled view keeps showing the previous picture. I switch the comparison to exact equals everywhere this tag-guard pattern appears. I am not dropping the tag guard entirely, because it still saves refetching on rebind.

The null-tag branch stays as it is, and the tag is still set after the request. If the new URL is null, equals returns false, so the load is attempted, just as it is today. I also remove the "ignoring case" wording from the comments. A test should bind a view twice with URLs that differ only in letter case and confirm that the second bind triggers a load. Binding twice with an identical URL should not trigger a second load.